The main screen code can't be read or maintained as it stands. Drawer setup, the navigation header lookup, tab switching and the back-button handling all call support-library methods through one-letter names like a(), b(), c(), e() and f(). You can't tell a hide from a commit, or an add from a show. The tab listeners that live beside the activity also need to switch and hide tabs. I want this code to read with the library's real method names, and the existing behaviour must stay exactly as it is.

The activity does the right things, but the names hide what they are. `toggle.a()` syncs the drawer toggle and `navigationView.c(0)` fetches the header view. `f().a()` opens a fragment transaction. On that transaction, `a(R.id.mainframe, fragment)` adds, `b(fragment)` hides, `c(fragment)` shows and the no-argument `b()` commits. In `onBackPressed`, `drawer.f(GravityCompat.START)` asks whether the drawer is open and `drawer.e(...)` closes it. Why the code uses these forms is unclear. The practical problem is that `b` means "hide" with a fragment argument and "commit" with none. One slip in a reading of `showTab` would make a transaction that never commits look correct.

My fix is to call the real support-library methods directly: `syncState`, `getHeaderView`, `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show`, `commit`, `isDrawerOpen` and `closeDrawer`. Each old call maps one-to-one onto one of these, so the order and content of every transaction stay identical. I'm keeping `commit()` at the end of `showTab` rather than switching to something like `commitAllowingStateLoss`. Changing commit semantics would be a behaviour change, and this work is only about naming.

The second need is visibility. `MainMapListToggleClickListener` builds its own transaction and calls `activity.hideAllFragments(...)`. `MainNavigationItemListener` calls `activity.showTab(activity.initialIndex)` before closing the drawer. Both listeners already reach into fields like `mapFragment`, `indexFragment`, `fab` and `initialIndex`, so they probably sit in the same package. I'll drop `private` from `hideAllFragments` and `showTab` and leave them package-private. Making them public would expose tab mechanics beyond what these helpers need. Copying the hide-everything loop into the listener would create a second list of fragments that could drift from the activity's.

The behaviours I must not disturb are the ones the comments describe. `showTab` hides every non-null fragment before showing one, creates a fragment only on first use, and reuses it after that. The result is at most one visible fragment in `mainframe`. An index outside 0..5 falls through the switch, shows nothing and leaves `currentTab` unchanged. The transaction is still committed, and it then holds only hides. Back closes an open drawer first and only otherwise defers to `super.onBackPressed()`.

Other code needs the same treatment. The toggle and navigation listeners use the same transaction and drawer calls. `IndexFragment` uses `beginTransaction`, `replace` and `commitAllowingStateLoss` on its child manager and stops the slider with `stopAutoCycle`. `AccountTabPagerAdapter` needs `getCount`, `getItem`, `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged` so its overrides actually bind. The calls to `isLogin` and `isNetworkConnected` also need to match the names their classes really expose. I'll still have to check what else in the project relies on these forms.

A test should confirm that each index from 0 to 5 leaves exactly the expected fragment visible in `mainframe` and sets the matching `currentTab`. Showing the same tab twice should reuse the instance. An out-of-range index should keep the previous `currentTab` and leave nothing shown. The map/list toggle should show one fragment and hide the other, with the button's tag and image flipped. A back press with the drawer open should close it without finishing the activity. One more check matters here: confirm that every transaction is actually committed, since that is exactly the failure the old naming made easy to miss.